The generated protobuf-lite message classes, including CreateRoomReq and its sibling request and response classes, are full of casts that do nothing. The repeated enum and int fields are cast to Internal.IntList on every access. Builder results are cast back to their own message type, and newBuilder(prototype) casts its result to Builder. This noise makes the classes harder to read and review, and it can trigger redundant-cast warnings. The casts should be gone across these message classes, and every accessor, mutator and builder must behave exactly as before.

Today the access_ and languageTypes_ fields in CreateRoomReq are read and written only through an explicit (Internal.IntList) cast. That covers addInt, setInt, getInt and size in getAccess, getAccessValue, getAccessCount, getLanguageTypes, getLanguageTypesCount, and the add and set mutators. The merge methods for textChatRoomExrInfo_ and webRoomExtInfo_ cast the result of newBuilder(...).mergeFrom(...).buildPartial() to CreateTextChatRoomExtData and CreateWebRoomExtData. The static newBuilder(CreateRoomReq prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The sibling classes share the same pattern: GetFriendsRequestListReq with needStatus_, GetSupportRoomConfigRsp with modeList_, and GetProgramPlayURLReq with formats_.

The reason these casts are redundant is in the declared types. The list fields are probably already declared as Internal.IntList, because ensureAccessIsMutable and ensureLanguageTypesIsMutable operate on them as int lists. If so, casting a field to its own type is a no-op. On the builder side, GeneratedMessageLite is parameterised on the message and builder types, so createBuilder probably returns the concrete Builder. buildPartial on the nested builders probably returns the concrete message type as well. Before removing anything I will confirm each field declaration and these generic signatures. If a field turns out to be declared as a raw List or Object, dropping the cast would stop the code compiling rather than change behaviour, so the compiler would catch it.

I am removing the casts rather than changing the field types or adding helper accessors. The field types are presumably already correct, and the only thing wrong is the noise at each use site. A wrapper method per field would add surface without benefit. Suppressing the warnings would leave the clutter in place. I am also leaving the semantics untouched: the getClass() null checks, the calls to the ensure...IsMutable methods before each mutation, and the UNRECOGNIZED fallback in getAccess all stay exactly as they are.

There are a few spots to watch. The loops in addAllAccess and addAllAccessValue iterate as Object and then cast each element to app.enums.SpaceRoomAccess or Integer. Those element casts are needed because the loop variable is Object, so they stay. Only the list cast goes. The merge branches still compare against getDefaultInstance() and fall back to plain assignment, and removing the outer cast there does not affect which branch runs. The getAccessList and getLanguageTypesList methods are not part of this cleanup, and I will leave them as they are.

The same cleanup has to be applied consistently to the other message classes with repeated enum fields and prototype builders. Those include GetFriendsRequestListReq, GetSupportRoomConfigRsp and GetProgramPlayURLReq, plus any further classes in the project that follow the same pattern. That way none of these files keeps a mix of styles. Each class has to be checked for its own field declaration rather than assumed to match.

Since this is meant to be purely cosmetic, the main check is that everything compiles without the casts and produces no new warnings. On top of that, a test should pin down that nothing observable changed. Adding, setting and reading access and languageTypes values should give the same counts and elements. An unknown enum number read through getAccess should still map to UNRECOGNIZED. Merging textChatRoomExrInfo and webRoomExtInfo should still combine fields when a non-default value is present and assign directly otherwise. newBuilder(prototype) should still produce a builder carrying the prototype's fields. A serialization round trip of a populated message is a cheap way to cover most of this at once.